The analytics code uses names that mislead readers. The logger's Firebase instance is called `android`, though it is a multiplatform Firebase wrapper. The `setSource` and `setScope` helpers sound like setters but actually log events. The names should say what the code does.

AnalyticsLogger holds a `dev.gitlive.firebase.analytics.FirebaseAnalytics` in a public property named `android`. It forwards logEvent, setUserProperty and setAnalyticsCollectionEnabled to it. That name suggests an Android-only handle, and it confuses anyone reading shared code. I rename the property to `firebaseAnalytics`. The behaviour stays the same: each method still forwards its arguments unchanged, and null params still send the event with no parameters. The property is a public val, so any other code that reads `.android` will probably break. I still need to search for external uses.

In Analytics, `setSource` and `setScope` log the "paywall_source" and "login_scope" events. A "set" prefix implies state is being stored, which is how setUserProperty behaves. I rename them `logPaywallSource` and `logLoginScope`, matching logScreen and logEvent. The callers in StravaLoginViewModel and HomeViewModel need updating. The event names and parameter keys must stay exactly as they are. A test should confirm that each renamed method still emits the same event name with the same parameter map.